The enterprise balance screen talks to the LuRecyclerView paging library through single-letter names: an interface `e`, a callback `f_()`, and several overloads of `a(...)`. Nobody reading the screen can tell which call sets footer colours, which sets footer text, or which ends a page load. It probably also fails to build against the library's published, named API. The screen should use the library's real listener interface and method names, with the same behaviour as now: same colours, hint strings, page size and load-more rules. This should match the other paged account screens.

Today the activity imports `com.github.jdsjlzx.a.e` and implements it next to `SwipeRefreshLayout.OnRefreshListener`. Its load-more entry point is an override named `f_()`. In setup it calls `mRecyclerView.a(...)` twice: once with three colour resources (`colorAccent`, `dark`, `bg_divider`) and once with three strings (loading, no-more and no-network notes). The overloads differ only in argument types. After every flow load, and in the network-error path, it calls `mRecyclerView.a(pageSize)`. So one name covers three unrelated jobs, and only the argument types tell them apart. The field comment on `pageSize` repeats the unclear `a(pageSize)` form.

The need is readability and fitting the library's public surface. The library's documented types are `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`, plus `LuRecyclerView.setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. I match each existing call by its arguments. The three colour ids go to the footer colour setter and the three hint strings go to the footer hint setter. The single `int` call after a load ends the loading state, so it becomes `refreshComplete(pageSize)`. The `f_()` override becomes `onLoadMore()`, and the class's implements clause names `OnLoadMoreListener` instead of `e`. `setOnLoadMoreListener(this)` stays as it is. It still accepts the activity, because the activity now implements the listener type that setter takes.

I keep this to a pure rename. I could also reshape the load-more flow, for example by moving the `refreshComplete` calls into one helper. But behaviour has to stay identical, and the same rename is happening in other screens that use the library in the same way. That includes the personal account, meal allowance and shop detail activities. The glide calls in the shop detail screen get the same treatment. Keeping each screen's edit mechanical makes them easy to check side by side. The `hasMore` guard in `onLoadMore`, the budget-first ordering in setup, `pageSize` of 20, and the scroll-to-top on `pageIndex == 1` all stay untouched. I also fix the `pageSize` field comment so it names `refreshComplete(pageSize)` rather than the old form.

The main risk is mapping an overload to the wrong method. The argument types decide it, so the colour call and the hint call cannot be swapped without a type error. Another risk is leaving one `a(pageSize)` behind. There are two sites, the error handler and the successful-load branch, and both must change, or the footer stays in its loading state after that path. Any other file still importing `com.github.jdsjlzx.a.e` would break once the library is used by its real names. So the remaining screens that implement the listener need a look as well.

A test should confirm that the activity is registered as the list's load-more listener. It should check that reaching the end of the list calls `onLoadMore` and requests the next page only while `hasMore` is true. Both the success path and the network-error path should end the footer's loading state with `pageSize`. The footer should show the configured colours and the loading, no-more and no-network strings.